In the Retrofit setup inside AppModule, the Jackson mapper is held in a local variable called `obj`, which says nothing about what it is. That makes the converter configuration harder to read and review. It should be given a descriptive name, and the mapper's behaviour must stay exactly the same: the same features disabled and enabled, and the same converter wiring.

The method builds an OkHttpClient and then creates an ObjectMapper in a local named `obj`. It disables FAIL_ON_UNKNOWN_PROPERTIES and FAIL_ON_IGNORED_PROPERTIES, turns on ACCEPT_SINGLE_VALUE_AS_ARRAY, and passes the mapper to JacksonConverterFactory.create when building the Retrofit instance. That instance uses the mms.base.url system property, or BASE_URL_PRODUCTION when the property is empty, and the RxJava2 call adapter. The only issue is readability. `obj` is vague, and the comments above the configure calls have to make up for it.

I'll rename the local to `objectMapper` and update every use: the three configuration calls and the converter factory argument. I'm not pulling the mapper out into a separately provided dependency. That would change the module's object graph, and it goes beyond a naming cleanup. Since the variable is local, nothing outside this method refers to it. Behaviour does not change. Any existing test that parses a response with unknown fields, or a single value where a list is expected, should still pass as it does now.